The order prepay screen stores the order's pay amount in a field called totalCount. That name reads like an item count and invites misuse next to the existing num field. The field should be named after what it holds, the pay amount, so the discount math reads correctly.

Right now OrderPrepayInfoConsumer copies info.getPayAmount() into activity.totalCount. QuBiConfirmListener then subtracts discountPrice from it. It uses the difference to pick the display scale, 0 when the result divides evenly by 100 and 2 otherwise, and to format the discounted price text. Nothing about the value or the math is wrong. The problem is the name: "totalCount" suggests a quantity, and OrderPrepayActivity already has num for the item count. I could add a separate payAmount field and keep totalCount as an alias, but two fields holding one value risk drifting apart. A straight rename of the @JvmField is cleaner.

Because the field is a public @JvmField, every Java and Kotlin reader has to be updated together. That means the consumer, the listener and the activity declaration. It is probably worth searching for any other totalCount use before finishing. The comments in the consumer and listener that name the field also need updating. A test should check that the discount text still shows 7.50 and 7 for the documented cases.